Sharing or reposting a saved photo or video hands other apps a raw file path from our private storage. The receiving app cannot read it, so the share or repost arrives empty or fails. Reposting also assumes Instagram's app is installed, and without it tapping repost crashes or does nothing. Shared media should reach the receiving app as a readable attachment along with its caption. A repost should fall back to the normal share chooser when Instagram isn't installed.

Right now `share` in BaseActivity puts the incoming Uri straight into EXTRA_STREAM. That Uri is probably built from a path under the app's files or cache. It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file path, so other apps get a path they cannot open. For a repost it sets the package to INSTAGRAM_PACKAGE and calls startActivity without checking anything. If Instagram isn't installed, nothing resolves the intent and startActivity fails. My fix is to turn the path into a content: Uri with FileProvider.getUriForFile under the authority "$packageName.fileprovider" and pass that along, so the grant flag does its job. For the repost I copy the intent, set Instagram's package on the copy, and use it only if resolveActivity returns non-null. Otherwise the plain intent goes to the chooser. Keeping the untargeted intent as the base means the chooser never gets a package-restricted intent. If the uri or its path is null, the content Uri is null too, the same as passing null today.

This only works if the provider is declared in the manifest with that authority and its path config covers both the downloads directory under filesDir and the cache dir. That still needs checking and probably adding. Tests should read the streamed content Uri, check the scheme and authority, and map its path segments back to a real non-empty file. They should also check that a repost without Instagram opens ACTION_CHOOSER. Once Instagram is registered in the shadow package manager with an ACTION_SEND filter, the repost should target INSTAGRAM_PACKAGE.